Methods across the UI, menu, state and storage classes override or implement inherited methods, but nothing marks them as overrides. So if a superclass or interface signature changes, or someone mistypes a name, the subclass quietly stops overriding and the compiler says nothing. Every such method should be checked by the compiler as a true override.

In ContainerControl, findControl, draw, tick and collectButtons all stand in for methods inherited from DrawableControl or above. The anonymous Comparator in paintAll implements compare. None of them is marked. If a parent signature drifts, for example draw's parameter list or collectButtons' List-and-boolean pair, the method becomes a separate overload and the container no longer paints or collects its children. That failure would be silent. The same pattern repeats across the menu pages (getId, getMainContainer), the layers (draw), the states (isValid, onPresented, advancesWhenIdle), the storage classes, UiLoop.run and Sprite.clone.

I'll annotate each real override rather than rename anything or restructure the hierarchy, because behaviour must stay exactly the same. The catch is that @Override on interface methods such as compare, run and getId needs Java 6 or later, so the build's source level probably needs a look. Every annotated method has to truly override something, or the build fails. Compiling cleanly is the test that matters here.